Broadcast action names such as "com.torrotix.xiu.NEW_MESSAGE", "WEALTH_REFRESH", "REFRESH_MAIN_GIRL" and "NEED_UPDATE_USER_INFO" are written out as raw string literals in many places. The same literal appears wherever a receiver filter is registered, wherever onReceive matches an action, and wherever a broadcast is sent. A typo in any one copy silently breaks delivery, and renaming an action means hunting down every copy. The action names should be defined once and shared by senders and receivers, with no change to which broadcasts each screen reacts to.

In the main girl screen, onCreate builds an IntentFilter with four literal action strings and registers mBroadcastReceiver with Constant.BROADCAST_PERMISSION. The receiver's onReceive then compares intent.getAction() against the same four literals again. The same pattern repeats in MainActivity, MessageActivity, MessageGirlActivity and MainListActivity, and in the IM message listener that sends NEW_MESSAGE. Each action string is therefore spelled independently on the sending and receiving sides, with nothing tying the copies together. The comment above the filter already warns that actions must be added both in the filter and in onReceive, which shows how easily these copies drift apart.

I'll put each action on Constant, which already holds BROADCAST_PERMISSION, and have every filter, comparison and sendBroadcast use those fields. I'm choosing Constant over a per-activity field because the actions cross class boundaries. For example, MCTIMMessageListener sends NEW_MESSAGE and several activities receive it. A private field would not help the sender. The new fields must hold exactly the current strings, "LOGIN_SUCCES" spelling included. Anything else sent or received elsewhere, such as by push code or other listeners, would stop matching. Any remaining literal users should be searched for across the project and switched over in the same pass.

Behaviour in this file should stay identical. The checks in this onReceive remain independent if statements with equals on the action, and the action is still not null-checked here, unlike in MainActivity. I'll leave that as it is. A test should send each of the four actions and confirm the matching handler runs: NEW_MESSAGE updates the unread count and rings, WEALTH_REFRESH and REFRESH_MAIN_GIRL reload the head data, and NEED_UPDATE_USER_INFO starts refreshing. Ideally it also asserts that each constant's value equals the previous literal.